The DI factory classes for our module-provided bindings still target the `unnamed.Supplier`, `unnamed.Provider` and `unnamed.ComposeUtils` helpers, not the standard injection APIs. Among them is the factory that supplies the pharma metadata online data source from the API provider. They should implement the standard injection factory contract and its null check on provided values, so that every binding factory in the project behaves the same way.

This factory holds a `Provider<APIProvider>` and implements `Supplier<PharmaMetadataOnlineDataSource>`. Its static `providePharmaMetadataOnlineDataSource` calls `PharmaCardApplicationModule.Companion` and passes the result to `ComposeUtils.checkProvidesReturn` before returning it. The `unnamed` types are out of step with the injection framework. Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` are the contract and null check the rest of the graph should probably rely on. The sibling factories I'm moving at the same time all get the same treatment: ApiModule, BrazeModule, GrowthBookModule, AppThemeHelperModule, PharmaOfflineModule, and the other PharmaCardApplicationModule companion. So this one should match them exactly and not keep a local helper.

The fix is to swap the three imports, change the implemented interface to `Factory<PharmaMetadataOnlineDataSource>`, and replace the null check. The field and constructor keep their shape because only the import behind `Provider` changes. The class comment still reads accurately. What still needs a look is whether anything else references the `unnamed` types and whether callers depend on the `Supplier` type. A test should check that a null from the module method throws, and that a non-null source comes back unchanged from the injected `APIProvider`.